The notification style that shows current temperature, today's max/min and, in the expanded layout, a row of upcoming days, is hard to read and maintain. Its imports, nullness annotations and helper calls use short names that reveal nothing, such as l_2, i0_2.B2, d_2.L0, h0_2.R4, and builder methods R, Q, B0 and t0. Rewrite it so every call names what it does, matching the sibling notification styles that are getting the same cleanup. The notification's content, layouts, temperature rounding, location-name handling and icon choice must stay exactly as they are today.

This provider fills two RemoteViews, one normal and one expanded, from the current conditions, the first daily forecast and the location. It picks Celsius or Fahrenheit fields by whether AppSettings reports unit 0, rounds the current reading, formats "%d°" and "%d°/%d°" strings, sets a ticker and a small icon on the builder, and replaces the location name with the part after "##" when the key contains that marker. The logic is sound enough. The trouble is that almost every external call goes through a name that says nothing. Reading it, I have to guess that i0_2.B2 takes the first list element, d_2.L0 rounds to int, h0_2.R4 splits a string, and R, Q, B0 and t0 on the builder set the content view, big content view, ticker and small icon.

The fix is to call the readable equivalents directly. @l_2 becomes org.jetbrains.annotations.NotNull. B2 becomes CollectionsKt.first. L0 becomes MathKt.roundToInt. The builder calls become setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon. I could wrap the cryptic helpers in local, well-named private methods instead. But that keeps the opaque dependency and adds a layer. The sibling styles, NotifyStyleFourProvider and TypeTwoNotification, are moving to the same Kotlin stdlib and NotNull imports, so doing the same here keeps all styles consistent.

The split call needs care. The old call passed false, 0, a mask of 6 and null. That is the default-arguments form, where ignoreCase and limit take their defaults. The defaults are false and 0, the same values passed explicitly. So calling StringsKt.split with the delimiter array, false and 0 gives the same result. That includes the case where a key has "##" but nothing useful after it: parts.get(1) returns an empty string instead of throwing, and that empty string is still set as the location name. That is the same for both the normal and the expanded view.

Rounding should not shift either. Half values like 21.5 must still go up to 22, which is what roundToInt does. CollectionsKt.first on an empty daily list throws, just as taking the first element would. I'm not changing that behaviour here. The small icon currently comes from TemperatureIcon.iconFor. I'll point it at the icon mapper the other styles use, probably TempIconMapper.getSmallIcon. I still need to confirm that it maps the same integer temperature to the same drawable. The existing comment says the number is in the selected unit, so the mapper must accept Fahrenheit values as it does now.

Other files move in step. NotifyStyleFourProvider gets the same builder and collection renames. TypeTwoNotification swaps its null checks for Intrinsics.checkNotNullParameter and StringsKt.contains/split. BaseNotification changes its builder and packageName fields to kotlin.Lazy. That last one matters here, because getBuilder() must still return the NotificationCompat-style builder that exposes the named setters. I need to check that accessor compiles against the new field type. Any remaining callers of the old short names elsewhere probably need a sweep too.

A test should build a notification for this style in both units. It should assert that the collapsed and expanded temperature text, the max/min text and the ticker equal the rounded values, for example a current reading of 21.5 showing 22°. It should check that the small icon resource matches what was chosen before for the same temperature. For the location, it should check that a key containing "##" shows the second segment in both views, and that a plain key leaves the location name untouched.